The workout side-effect handlers in app.workout.state do not compile. Each is declared generic over unused type parameters, but its reduce method takes concrete action and GlobalState types. Each also calls the effect handler with parameter names it no longer accepts. DistanceEffect should compile again and keep forwarding GoToExercise to the effect handler.

DistanceEffect is declared as ReduceHandler<InputState, S, A> with three free type parameters. Its reduce override takes WorkoutAction.GoToExercise and GlobalState, so it cannot match the interface's generic signature. The right fix is to bind the interface to concrete types: GoToExercise as the input, GlobalState as the state, and ReduxAction as the action type. That means importing redux.ReduxAction. Keeping the class generic and casting inside reduce would hide the mismatch rather than fix it, and every call site builds these handlers for one specific action anyway.

The call to handleGoToExercise still passes activeWorkoutState as a named argument. The sibling handlers are moving to workoutState, so this one should too. The value stays globalState.activeWorkoutState, and the step indices and trainingsState pass through unchanged. I still need to check that handleGoToExercise really declares workoutState. The sibling effects and any place that instantiates these classes with type arguments must change as well. A test should dispatch GoToExercise and assert that the handler receives both step indices and the workout state.